MultiPanelBinding names its fields after generic view types: constraintLayout, constraintLayout2 through constraintLayout4, and textView. Those names do not say which panel is which. The sibling start-screen bindings use descriptive names such as clGroup1 to clGroup4 and tvTitle. Callers of MultiPanelBinding should get the same meaningful names for the four panel groups and the title text, so code that reads these fields is clearer and consistent across the bindings.

Today MultiPanelBinding takes the root plus four ConstraintLayouts and a TextView, and stores them in fields called constraintLayout, constraintLayout2, constraintLayout3, constraintLayout4 and textView. The constructor's doc comment already warns that five ConstraintLayout arguments sit in a row, so a call in the wrong order still compiles but binds the wrong panel. Generic numbered names make that mistake easy to miss. StartSecondLayoutBinding has the same shape, with clGroup1 to clGroup4, and is getting tvTitle for its title. I want this binding to use clGroup1 to clGroup4 and tvTitle too, so the two read the same way.

I am only renaming the fields and the matching constructor parameters. The types, the argument order and root all stay as they are, so the doc comment about ordering stays true, and existing call positions keep meaning the same views. I could reorder or split the parameters to make mistakes harder, but that would change every caller's argument order for no gain. Every caller that reads constraintLayoutN or textView on this binding has to move to the new names, and I still need to search for those uses. A test should build the binding with five distinct views and check that clGroup1 to clGroup4 and tvTitle each return the view passed in that position.